The IPA signing code has names that mislead readers. In the folio replacement step of IPAOutputHelper, the file that comes from the signing metadata is called the "existing" folio, but it is the new folio supplied by the user. The method even throws "There is no new folio at …" when that same file is missing, and elsewhere it complains about a separate "existing folio to replace". Nearby code has a misspelled constructor parameter, an instance field named like a constant, and a filter method whose name says nothing. The names should say what the code does, and behaviour must stay exactly the same.

In replacePlaceholderFolio I take metadata.getFolio() and store it in existingFolioFile. I return early if it is null or its path contains "SKIP_ARG". I then use its parent directory and check that it exists. After that I either convert it directly when it is a directory, unzip it into tempFolioFolder when it is a zip, or unzip it by name from the parent directory otherwise. This file is the incoming folio, which the "There is no new folio at" message already admits. The real existing folio is a different check, the one that throws "No existing folio to replace". Having two things that could both be called "existing" makes the method hard to follow. I will rename the local to newFolioFile everywhere it appears. The checks, the branch order and the message texts stay as they are.

In the signer setup I assign extractEntitlementsFrom(...) to a throwaway local s and then pass it to setEntitlementsString. Inlining the call removes a meaningless name and changes nothing. On CustomIPACodeSigner the parameter of setEntitlementsString is called newState. I will rename it to entitlementsString so it matches the field m_entitlementsString.

Other files need the same kind of cleanup. In AppSigningMetadata the constructor parameter mobileProvisonFile is misspelled, and I will correct it to mobileProvisionFile. In CodeSignatureEntryCollector, RESTRICTED_PATTERNS is a mutable instance set that addRestrictedFileName fills at runtime, so constant-style naming is wrong. I will call it restrictedPatterns. The predicate passesExoticFilter returns false when a file name matches a restricted pattern, so isNotRestricted describes it better, and handleFile has to use the new name. Both are private, so no outside callers can break. A constructor parameter rename does not affect callers either.

None of this should change behaviour, so a test should hold behaviour steady rather than look for anything new. Three cases matter for the folio step: a null folio or a "SKIP_ARG" path returns without error, a missing folio file still throws with the same "new folio" message, and a zipped folio still unzips into the temp folder. For the collector, a file whose name matches a restricted pattern case-insensitively is still left out of the results.